The court notice list and its detail screen model the same notice as two unrelated types: one nested inside the page wrapper, the other inside the detail response. The tapped row and the fetched detail therefore cannot share code. I want one standalone court notice record used by the list, its adapter and the detail screen, so both screens handle the same data.

Right now `CourtLitigationAdapter` holds a `List<CourtAllBean.DataBean>`. Its constructor and `setData` take that list, and `getView` reads `getAname`, `getPublicdate` and `getNtype` from each row. The row type is nested inside the page wrapper, so every consumer has to name the wrapper just to talk about one notice. `NoticeDetailActivity` casts its "courtBean" extra to that nested type, but `showDetail` takes a separate `CourtDetailBean.DataBean`. I'm pulling the record out into a top-level `CourtBean` and making `CourtAllBean` just a page holding `List<CourtBean>`. That is cleaner than keeping the nested class and converting between the two, and the detail response can probably return the same record type as well.

In the adapter this is purely a type swap. The rendered fields and the null-tolerant `setData` stay the same, since `getCount` guards a null list. `CourtBean` has to be `Serializable`, because the activity passes it through `putSerializable`. It also needs the fields the detail screen reads, including the document content. `CourtLitigationActivity` and `NoticeDetailActivity` have to switch their fields, casts and imports to match. A test should check that the adapter shows aname, publicdate and ntype for a `CourtBean`, that a null `setData` yields a count of zero, and that the extra round-trips intact.